The payment SDK's request code 4017 and result code 1987 are hard-coded as bare literals in the channels, proxy activities, the pay manager and the module bridge. Each one must match the others by hand, so a typo or a one-sided edit silently drops payment results. Both values should be defined once and shared everywhere.

Right now the JD channel starts MibeNiaActivity with startActivityForResult(intent, 4017), and the bdwap channel does the same. The proxies (JdPayActivity, WapPayActivity) and PayManager finish with setResult(1987, ...). MibeNiaModule and FQLTransparentActivity check for exactly the pair 4017/1987 before they forward "pay_result". A comment in the module even says these numbers must match what FQLTransparentActivity checks and sets. That pairing is only a convention, and nothing enforces it. I'll expose REQUESTCODE and RESULTCODE as constants on the MibeNia class and use them in every place. The alternative, a private constant in each class, would leave the same risk of drift.

In this file the only edit is to swap the literal in the startActivityForResult call and import MibeNia. The numeric values should stay 4017 and 1987, so existing integrators that compare raw numbers probably keep working. A test should check that a JD or bdwap launch uses MibeNia.REQUESTCODE and that the returned result matches MibeNia.RESULTCODE in the module's onActivityResult.